The main screen is being reorganised: group chats now open through the same path as any other chat, and the people/groups feed is reached as its own tab rather than through a generic feed lookup. Group links and the peoplefeed and groupfeed deep links must still land in the right place after that reorganisation, so that links from notifications and other screens keep working.

Right now the link handler opens a group by calling MainActivity.instance?.openGroup(groupId), in both the first and the second group-link branch. For trufflelive://peoplefeed and trufflelive://groupfeed it clicks peopleButtonContainer and then picks tab 0 or 1 through getFeedFragment()?.selectTab. MainActivity is being reshaped: group chats now go through the general openChatById entry point, and the people/groups screen is held as peopleGroupsFragment. The old calls no longer match what the activity offers, so I move each call site to the new member without changing the surrounding logic. The empty-groupId guard stays, the early return that keeps a group link out of the id table stays, and the tab numbers stay 0 for peoplefeed and 1 for groupfeed. Calling finish() when the activity is not MainActivity stays as well.

I am not adding a separate group-only helper in this class. Routing through openChatById keeps a single way to open a chat, and that is the point of the reshaping. One thing still needs a look: peopleGroupsFragment has to exist by the time selectTab runs right after the container click. Otherwise the safe call quietly skips the tab choice.

Other places that read MainActivity's fragments change too. For example, the tooltip check now compares against profileFragment instead of rootFragment. Tests should pin down three things: a group link with an id opens that chat, a bare prefix opens nothing, and each feed link selects its tab.